The attendance service has two private methods whose names end in a bare "2": startAttendance2 and endAttendance2. The suffix says nothing about what each method does, and it suggests a second version of some other method, which confuses anyone reading or changing the service. The first begins recording an attendance and takes the wifi lock. The second cancels the pending min-time alarm and sends off the cancellation of an attendance that is not valid to finish. Both should get names that say what they do. The comments that mention them should be updated to match. Behaviour must not change.

Right now onStartCommand-style dispatch compares the incoming intent against startAttendanceIntent with filterEquals and calls startAttendance2(intent). That method acquires the non-reference-counted wifiLock and starts recording the model carried under EXTRA_ATTENDANCE. In the inner class, when an attendance is not isValidToFinish, the code calls endAttendance2(). That method builds a PendingIntent for minTimeReachedIntent, cancels it, and then, going by its javadoc, cancels the attendance with the cancel-reason and auto-end extras and deletes the stored model. The "2" suffix probably only exists so these names don't collide with the public startAttendance and the end-attendance intent helpers. It tells a reader nothing, and it hides the fact that the second method cancels rather than ends normally.

I'll rename startAttendance2 to beginAttendance. That keeps it apart from the public startAttendance(GymAttendanceModel), which only builds and sends the intent, while "begin" still reads as the service-side start. I'll rename endAttendance2 to requestCancellation. It sits in the else branch opposite requestAutoEndAttendance, so the pair now reads as two alternatives. I considered "cancelAttendance", but that is too close to AttendanceCanceller.cancel(), which already exists and releases the lock, so that name would blur which piece does the actual teardown.

Both methods are private, so the renames only reach this file. Several comments refer to the old names: the wifi-lock comment about setReferenceCounted(false), the javadoc on startAttendance saying EXTRA_ATTENDANCE is read back, and the restart switch comment for STATE_ACTIVE_PENDING_CHECKOUT and STATE_ACTIVE_PENDING_CANCEL, which has a {@link} to the old end method. The {@link} sits in a line comment, so javadoc never reads it, but all of these still need updating. I should still search the project for any reflective or string references to the old names, though with private methods that is unlikely.

No behaviour changes. The intent matching, the PendingIntent request code 1, FLAG_UPDATE_CURRENT and the save order all stay as they are. Existing tests around starting an attendance, and around an invalid attendance getting cancelled instead of auto-ended, should pass unchanged. If there is no test for the invalid branch, one that sends a min-time-reached event for an attendance that is not valid to finish, and asserts that the cancellation path runs and the wifi lock ends up released, would pin down this path.